The generated binding classes in the ZentaLor package are inconsistent and noisy. Some spell out the library's fully qualified class names where the rest of the package uses short names, and some pass casted nulls where a plain null reads the same. This makes the classes hard to read and to compare side by side, and it hides real differences between them. The classes should read consistently across the package, with no change to how any object initialises, validates or serialises, so the value-rule tests keep passing.

In SistemaClimatizacionTodoAireType the constructor's init block sets com.liquid_technologies.ltxmllib7.Registration.iRegistrationIndicator to 0 by its full name. The attribute and element metadata entries for IdZonaControlClimatizacion, Id and Ref pass (Class)null as the argument right after ConversionType.type_String. Sibling classes such as CircuitoHidraulico and ElementoTipoAcumuladorACSType are getting the same short Registration form, and ElementoConstructivoPilarType and another class are gaining an explicit import of XmlGeneratedClass. So the aim is one tidy style across the package, not a change in behaviour.

The short name Registration only compiles if it resolves in this file. That means either an import of the library class or a class of that name that ZentaLor can see. This file's imports still need a look, and I will add the import if it is missing rather than go back to the long form. Dropping the (Class) cast is only safe if the constructors these metadata entries call have no overload that takes a different reference type in that position. Otherwise a bare null becomes ambiguous or binds to another overload. I will check the overloads for all three entries before removing the casts, instead of trusting that it compiles by chance. I am leaving the other fully qualified library names, such as ConversionType, WhitespaceRule and PrimitiveRestrictions, as they are. That keeps this edit small and limited to the same kind of change made in the sibling classes.

Nothing at runtime should change: the same field is set to 0, and the same null reaches the same constructor. The check is that the class compiles and that existing tests still pass. Those include the value-rule tests on restrictions, collapse whitespace, optional validity and collection items, since they use the same metadata machinery these entries feed.